The activity-result launcher used for picking images is typed as the unclear `c.i_2` in many places: the group logo card, the profile photo card, the bottom sheet and the launcher factory. That makes the code hard to read and the types hard to follow. Every holder should use the real Compose launcher type instead, with no change in behaviour.

Right now `rememberResultLauncher` returns `c.i_2` and builds it as `c.i_2(holder)`. Every consumer declares its field or parameter with that opaque name: `SectionBody.launcher`, `LaunchPickerAction`, `ProfilePhotoLambda.onPickPhoto`, `logoPickerContent`, `DepartureListContent.listState` and `BottomSheetContent.maxMembersState` in both constructors. The object is plainly the launcher that Compose's activity-result API hands back, so I am naming it `androidx.activity.compose.ManagedActivityResultLauncher` everywhere. I am not adding a wrapper or alias, because an alias would just hide the same confusion behind a different name.

I will use `ManagedActivityResultLauncher<*, *>` with star projections, since the contract is still passed as `C2.d_2` and the input/output types are not pinned. Callers already cast when they launch (the classes carry `UNCHECKED_CAST`), so nothing gets stricter there. The construction in `rememberResultLauncher` has to switch to the new type as well, and I still need to check that its constructor takes the holder the same way. Each file needs the import. Some fields are named misleadingly, like `listState` and `maxMembersState`, but I am leaving those names alone. The check for this is that it compiles and that picking a logo or photo still delivers the result.